The shared apply-form base activity has methods whose names say nothing about what they do. A method called requestStoragePermissionForPick only moves focus to the title field. showImagePickDialog opens the start/end date-time picker. The secondary hook fires once a valid time range has been chosen. This misleads anyone who reads or overrides these methods. The names should describe what the methods actually do, with no change in behaviour.

Today onClick in BaseApplyActivity first calls requestStoragePermissionForPick, which only requests focus on titleText, or on fallbackFocusView when titleText is null. Clicks on starttime and endtime set pickerTarget to 1 or 2 and call showImagePickDialog, which builds the date-time pickers. Inside the picker callback, once the end time is strictly after the start time, the empty protected hook requestStoragePermissionForPickSecondary runs. None of these involves storage permissions or images. The same misleading names appear in several other activities, where they mean unrelated things: leaving a meeting in one, binding listeners in another. That makes it very hard to see what an override is supposed to hook. I'm renaming them to moveFocusToTitle, showDateTimePicker and onTimeRangePicked. Bodies, call order and conditions stay exactly as they are.

Both protected methods are overridden or called from subclasses. ApplyLeaveActivity overrides the hook to load approvers, and ApplyLiveActivity calls the focus method at the top of its own onClick. Those must be renamed in the same step, or the override, which already carries @Override, and the call stop compiling. I'll add @Override everywhere so the compiler catches any subclass I miss. Other subclasses in the project still need a search for the old names. There is no behaviour to test beyond compilation. A quick check that picking a valid range still triggers the approver lookup in the leave form would confirm the hook is still wired.